In `TaskQueue.applyRange`, the selection-update target's members are single letters (`e`, `a`, `k`, `n`), and the doc comment refers to `n`. A reader cannot tell what the method does. The calls should use descriptive names so that the coordinate mapping, touch-mode setting and selection update are obvious. Behaviour must not change.

When a tree is present, `applyRange` takes the target from `tree.e`. It maps both progress ids through `target.a(fetcher, id)` and passes `filtered` to `target.k`. It then returns `target.n(a, a2, false, callback)`. With no tree it returns true. The letters hide the intent. From how they are used, `a` probably converts a position into the container's coordinates, `k` sets touch mode from the boolean, `n` performs the selection update, and `e` is the target field. I'll rename them to `convertToContainerCoordinates`, `setInTouchMode`, `updateSelection` and `target`. I'll also fix the doc comment so it says `updateSelection` instead of `n`.

This is a pure rename. The argument order, the literal `false`, and the no-tree path returning true all stay exactly as they are. The renamed members are declared in `SelectionUpdateTarget` and `SelectionUpdateCallback`, and other callers probably use them too. Those declarations and call sites still need a look and must be updated together, or the build breaks. A test only needs to confirm that `applyRange` still returns true with no tree. With a tree, it should check that both ids pass through the coordinate conversion and the result of the update call is returned.